After replying in a thread and going back to the chat, the message correctly shows "Replies: 1". Tapping that message again should reopen its thread with the original message and the reply visible. Today this second opening is not checked and probably fails, because it reuses state from the first opening whose lifetime has already ended. Reopening a thread is an ordinary user flow and needs to work and stay covered.

The thread test currently stops once the chat shows "Replies: 1" under "Hello everyone!". Nothing covers opening the same thread a second time. When the thread is requested, the handle access takes `message.thread`, or else a plain preview bound to the request's lifetime. The thread's own preview belongs to the list, and it probably dies with the list's next update. On top of that, `ChatHandle.contentThread` reads `channel.content`. A channel kept alive from an earlier opening still holds that opening's content, and that content's lifetime has ended. So a second opening would probably show stale or dead content instead of the message and its reply.

The fix has two parts. First, build the preview for the current lifetime through `getThreadPreview`, falling back to the plain preview. Second, prefer the `M2ContactThread`'s own content over `channel.content`. In the test, I extend the existing flow rather than writing a new test, because the second opening only matters after a real reply. The extension clicks `chat_message_inner_root` on the message, follows the new screen, and waits until it shows both "Hello everyone!" and "Count me in".